In the download loop of DownloadService, the local variables have names that hide what they hold: `flg` holds the number of bytes read, and `dd` holds the pieces of the buffer split at the file-end marker. Give them names that say this, so the parsing code is easier to follow and maintain. Behaviour must not change.

The loop reads the response stream into a 100 KB buffer. `in.read` returns a byte count, which the code stores in `flg` and then passes to `baos.write` as the length. Calling that value a flag is misleading, and anyone reading the code would likely expect a boolean or a status code. When the accumulated `sbuffer` matches the FILE-END pattern, the code splits it on `FILE-END:[0-9]{3}` into `dd`. It then uses `dd[0]` in two calls: once to work out how much to delete from `sbuffer` (its length plus 12), and once to Base64-decode everything from index 14 onward into the image file. I'll rename these to `len` and `parts`.

This is only a rename. The regex, the offsets 12 and 14, the delete call and the decode stay exactly as they are. Both variables are local to this block, so no other code needs to change. The later references to `dd[0]` in the delete and decode calls both have to be updated. A regression check should confirm that a stream with several FILE-END markers still produces the same image files as before.